Several names in the app's utility and resource classes do not say what they hold. The intent-extra key for the "create new" flag is called s_CreateNew, unlike its neighbouring EXTRA_ constants, and the GroupType comment points to a misleading resource array name. Rename these so the code reads consistently and accurately.

In AppUtils the extras sit together: EXTRA_PHOTO_PATHS, EXTRA_FROM_HOME, EXTRA_WALLPAPER_MODE, and then s_CreateNew. It holds the same kind of intent-extra key ("create_new"), so I rename it EXTRA_CREATE_NEW. The string value stays "create_new", so any sender or receiver that reads the key by its literal value keeps working. The GroupType javadoc says the enum order matches ResourceIds.frameIds. That array actually holds the group icons, and it is being renamed groupIconIds, so the comment has to follow the new name or it will point at nothing.

This is a rename only. Every reference has to move with it. The creative activity passes AppUtils.s_CreateNew to PipCameraDoneEditor, and its javadoc names it too. The done editor probably reads the extra by this constant, and I still need to check that. A compile catches any leftover uses of the constant, but not the ones in comments or javadoc. A test could confirm the done screen still gets the flag as false after a save.